In the personal course screen, pulling down or loading more on the done-courses list does not refresh that list, and the undone list behaves the same way in reverse. Each list should reload its own courses, so restored or changed courses appear after a pull.

There are four listener fields, and the wiring is crossed. undoneRefreshListener and undoneLoadMoreListener get PersonCourseMainPageLoadMore and PersonCourseMainRefresh. The done pair gets the Alt variants. Judging by the symptom, the non-Alt classes probably drive the done list and the Alt ones the undone list. So a gesture on one tab reloads the other tab's data. The class names also don't line up with the fields: a "PageLoadMore" object sits in a refresh field of type f. That naming is unclear, so I won't rename anything.

The smallest fix is to swap the instances: the undone fields take the Alt classes and the done fields take the plain ones. The field types f and i stay as they are, so where the fields are attached is unaffected. I still want to confirm which list each class actually reloads.

A test should restore a hidden course in the database, pull the done list down, and expect its row count to go back up.